The static field in HudManager that holds the HudFillBar is named `hudPanel`, which suggests a generic panel and not a fill bar. Readers of the disposal and reset code can easily misread what it holds. Give it a name that matches its type so the class is easier to follow.

HudManager keeps a public static `hudPanel` typed as HudFillBar. The name comes up in the disposal path, where it is released and nulled, and in `resetStatics`, where it is nulled next to `hudButton`, `bottomRightPosition` and the rest. Nothing there is a panel, so the name hides what the object is, sitting among fields whose names match their roles, like `hudButton`. I am renaming it to `fillBar`. I will keep the same null-guarded `release()` call and the same reset to null, so nothing changes in behaviour.

Because the field is public and static, other classes may read or assign `HudManager.hudPanel`. Those call sites still need a look, and each one has to be updated, or the build breaks. I would rather finish the rename everywhere than keep a deprecated alias, since a second name would bring the confusion back. A compile of the whole project is the real check. Any existing test that disposes or resets the HUD should still find the fill bar null afterward.